The parameter names on ExprSuite's delegating overrides are misleading. Names like `fallbackFactory`, `valSisterEx`, `codec__`, `path__`, `idxSisterEx`, `uuid`, and `transform_` say nothing true about what the arguments are. In some cases they suggest the wrong thing. For example, `listDecoder`'s argument is called `fallbackFactory` when it is the decoder for each element. Anyone reading signatures, IDE hints or generated docs gets confused. I want each parameter name to describe its role, and the names to match the sibling decoder classes. Behaviour must not change.

Every override in this class is a one-line delegation to `Dialect.super`. So the only thing that makes any of it readable is the parameter names, and right now they are noise. `listDecoder`, `vectorDecoder`, `setDecoder` and `mapDecoder` all take a `JsonDecoder` called `fallbackFactory`. `combineReaders` takes `path__` and `idxSisterEx`. `decodeWith` takes an `e.n` called `f` and a `String` called `uuid`. `decodeWithDefault` pairs `valSisterEx` with `codec__`. The names don't even agree with each other. `mapResult` calls its function `transform_`, while `catchIllegalArgument` calls its body `f`.

I'm choosing names by role. The collection decoders take `elementDecoder`, and `mapDecoder` takes `valueDecoder`, because what it receives decodes map values. `combineReaders` gets `first` and `second`. `decodeWith` gets `extract` and `typeName`. `decodeWithDefault` gets `elementDecoder` and `factory`. `mapResult` gets `f`, since it is a plain mapping function. `catchIllegalArgument` gets `body`, since it wraps a block of code. The alternative is to leave the overrides alone and document them instead, but that keeps the bad names in the signatures that IDEs and docs show. Renaming is cheap and purely local.

I'm deliberately using the same names that the Decoder-side class `CursorFactory` gets for the same methods. That way the two implementers read identically. Other implementers of these interfaces, and possibly the `Dialect` interface declarations themselves, probably need the same treatment. That still needs a look. The same kind of cleanup is also going into `SharedTransform` and `ResultChain` (`key`, `scope`, `checked`), so I'll keep the vocabulary consistent there too.

The risk here is close to nil. Java parameter names are not part of the call contract, so no callers break. One edge case is code that reads names reflectively: anything compiled with `-parameters`, or serialization keyed on names. I doubt it exists, but it is worth a quick search. Each body must still forward the same argument, in the same position, to `Dialect.super`. Swapping the order in `combineReaders` or `decodeWithDefault` while renaming is the one real mistake possible. A test should pin down that `combineReaders(first, second)` still combines in the same order, and that every override returns exactly what the `Dialect` default returns for the same inputs.